When someone creates a recurring event with an interval, such as a daily run every other day, the calendar server receives a plain daily series. The interval set on the event is lost on the way out. Series created in the app should reach the server with their interval, so that other clients and later syncs show the right days.

When QMCalendarProtocolManager builds the outgoing item from a QMCalendarEvent, it copies the recurrence type, day of month, day of week, week of month and until. It never copies getInterval(). A comment in one copy even notes that interval is not copied here, although toCalendarEvent reads it. So incoming interval values are read, but outgoing ones fall back to whatever the default is, which probably means every day. The fix is to set recurrence.interval from the event next to the other recurrence fields. I have to do it in both copies of the protocol manager, and remove the now-wrong comment. The lunar branch only touches calendar_type, so the interval should pass through unchanged there. I still need to confirm that the CalDAV serializer emits INTERVAL when the value is above 1.

For the test in QMCalendarManagerTest, I log in over CalDAV against the fake server and build an event starting tomorrow. I give it recurrence type 0 with interval 2, create it, wait for "sent", and then assert that the stored ICS contains RRULE:FREQ=DAILY;INTERVAL=2. That pins the round trip to the server and not just the in-memory struct.